When a wired headset is plugged in during a call that is on the speaker, the sound should leave the speaker and go to the headset. When the headset is unplugged, the speaker should come back on. We need a test that pins this behaviour down so it does not regress silently.

The call flow already has a room service with a speaker toggle, and there is a headset controller that reports whether a headset is plugged. Nothing in this test class checks how the two interact when a headset plug broadcast arrives in the middle of a call. I add a test that enters a room, turns the speaker on, and broadcasts ACTION_HEADSET_PLUG with state 1. It then idles the main looper so the receiver runs, and asserts that HeadsetController reports a plugged headset and that isSpeakerOn is false. It then sends the same intent with state 0 and checks that the speaker is back on.

I reuse a single Intent and overwrite its extra for the unplug step. I drive the real broadcast path through the Robolectric application rather than calling the controller directly, so the receiver registration is covered as well. The test ends with hangUp so the call does not leak into the tests that follow. This only holds if the production code restores the earlier speaker state on unplug and does not just leave the speaker off. That still needs checking against the service.